The comments across the screen, theme and player-state classes have become noise. They mix French and English, mention internal labels like "R8 file class" and "the first commit", and restate what the code already says. Remove this commentary so the sources read cleanly, without changing any behaviour.

ScaffoldHost has three jobs. Its host method forwards the content to app.player.screen.PlayerScreenParts.Host. Its highlightColor keeps the low 56 bits of Palette.accent() and puts 0x59 in the top byte. Its class comment and method comment describe exactly that, but in terms of a "file class" and a percentage, which adds nothing the code doesn't show. The same kind of commentary sits on Palette, AppColors, PlayerContent (partly in French), PlayerScreen, PlayerUiState2 (a partly French class header plus notes on most of the fields), and the Kotlin composable helpers. Several of those comments refer to "the first commit's" style or lambdas, which means nothing to a reader today.

I could rewrite each comment into plain English instead. But most of them only paraphrase the next line, so deleting them is simpler and removes the drift for good. I am touching comments only, so no signature, constant or expression changes. For example, the masking and shift in highlightColor stay exactly as they are. There is no new behaviour to test. The build has to compile cleanly, and any existing checks on the colour values or player state should pass unchanged.